MultiTypeWrapper's menu callbacks for action menus and toolbars reach into the private fields of ActionMenuView and Toolbar. In item selection and menu-mode changes it walks the toolbar's registered menu hosts, its click listener and its menu callback itself. That makes the wrapper depend on fields whose names are unclear, on a fragment-library host type and on ChipGroupListenerImpl/ActionBarHost casts, and it duplicates ordering rules the widgets already enforce. I want the same behaviour to come from the widgets' public menu API, so that this wrapper stops breaking whenever those internals shift.

Today, in the type 8 case, onMenuItemSelected takes the ActionMenuView's listener field R and casts it to MultiTypeHandler to reach the Toolbar. It then loops over the CopyOnWriteArrayList in toolbar.a0.b, calling a.p() on each I_2 entry, and stops at the first one that handles the item. Only if none did does it fall back to toolbar.c0, casting through ChipGroupListenerImpl to ActionBarHost's windowCallback.onMenuItemSelected(0, item). onMenuModeChange does something similar. For type 8 it forwards to the view's M callback. For the toolbar case it checks the presenter in toolbar.a.K, notifies every host via a.t() only while no overflow is showing, and always tells toolbar.i0 through onMenuChanged.

The cause of the fragility is that the wrapper hand-replays the dispatch the menu itself does, and it does so through fields whose names are unclear. I want to hand the work back to the menu. For selection, I call performIdentifierAction(item.itemId, Menu.FLAG_PERFORM_NO_CLOSE) on ActionMenuView.menu. That runs the view's item path: hosts first, then the toolbar click listener. The NO_CLOSE flag matches the old behaviour of leaving the menu open. For mode changes, I cast the view's or toolbar's menu to MenuBuilder and call changeMenuMode(), which probably routes to the same callbacks, including the overflow gating. The other option, swapping private fields for reflection or typed accessors, would keep the duplication, so I don't take it.

There are edge cases. The old type 8 path returned false when R was null, and performIdentifierAction on a menu that has no item with that id probably also returns false, but I still need to check that. Looking items up by itemId assumes ids are unique within the menu. Accessing .menu may lazily create a MenuBuilder, which the old code never did. changeMenuMode() is restricted library API, so lint suppression may be needed. Dropping the I_2 import and the casts means other files that relied on those paths, probably MultiTypeHandler and ChipGroupListenerImpl usage, need a look.

A test should pin down the ordering: a host that handles the item suppresses the toolbar listener, and the listener is consulted otherwise. It should confirm the menu stays open after selection, that hosts are not told of a mode change while the overflow is showing, and that the toolbar's menu callback is notified either way.